The progress ring around the capture button on the face camera screen does not line up with the button. The button is resized at runtime to a fifth of the screen width, but the ring keeps its own size. The ring should match the button's size and centring on every screen.

At runtime the code reads the display width into `size.x` and keeps the full value in `itemWidth`. It then divides `width` by five. `captureButton` gets square `FrameLayout.LayoutParams` of that size with `Gravity.CENTER`, for example 216 px on a 1080 px screen. `progressView` is never given these dimensions, so it probably keeps whatever its layout XML declares. On most screens it will therefore sit larger or smaller than the button it is meant to surround. The fix is to give `progressView` the same size and gravity.

I'll build a new `FrameLayout.LayoutParams` from `params` for the ring rather than passing the same object. That way the two views never share a mutable params instance. I'll also update the comment so it says the width applies to the ring too. `progressView` must already be assigned before this point, and I still need to confirm that. I also need to check that it shares a `FrameLayout` parent with the button, or the params type won't fit. A test should check that both views end up with equal width, height and centre gravity.